The test suite's network screen controller no longer builds against the rest of the mediation code. The service locator accessors, event factory and sender, fetch result, ad unit config, network model fields, ad type settings and auction response handler it uses have all been renamed or moved. Its screen utilities are also being taken from an accessor that does not supply a display helper. The controller should compile again and work as before: same placement grouping, same test auction and show flow, same analytics events. Nothing visible to the test suite user should change.

Today the controller talks to its collaborators through names the surrounding code no longer offers. It reads `ServiceLocator.INSTANCE.getFetchRepository()` into `screenUtils`, which is typed as `DisplayHelper`. It creates analytics events with `eventFactory.createEvent` and sends them through `EventSenderHelper.send`. It takes `resultFuture` off the fetch result. It holds ad units as `MediationConfig`, and reads `adType`, `id`, `data` and `instanceType` from `NetworkModel`. The renamed classes elsewhere mean none of this resolves any more, so this is a matter of catching up rather than new behaviour.

The plan is to change each reference to its new name and keep the logic exactly as it is. `screenUtils` should come from `getDisplayHelper()`, which finally matches its declared type. The id provider handed to `AuctionRequest` becomes `getAdvertisingIdProvider()`. The storage passed to `requestAuction` becomes `getPrivacyStore()`. Events are built with `eventFactory.create` and go out through `EventDispatcher.dispatch`. The arguments stay the same: the blocking sender, the event, the "event" label, the event again and false. The fetch path returns `.future` from the adapter's fetch, still unchanged, so the caller sees the adapter's own outcome. The ad unit type becomes `MediationConfig2` everywhere, including the `PlacementData` field and constructor. The placements handler already builds against that type. The per-ad-type settings become `AdTypeConfig`, and the programmatic response goes through `AuctionResponseHandler2`.

The riskiest part is `NetworkModel`. Its fields now have unclear single-letter names, so I have to map them by use. The field compared against `Constants.AdType.UNKNOWN` and passed as the ad type is `c`. The int id is `b`. The instance data map is `instanceData`. The instance type compared to 4 is `d`. If I swap any of them, the code still compiles where the types line up, but placements get grouped or filtered wrongly. The order of the checks must also stay put: `isProgrammatic()` first, then type 4 into the additional list, and everything else into the waterfall.

The same care goes into the test ad unit copy built for the auction. The new constructor takes `placementId`, `priority`, an empty list, the single-network list, `name`, `settings`, `state`, `maxRetries`, `enabled`, `strategy`, `testMode` and `displayName`. I still need to check that this argument order matches the real constructor's parameter order. Several of these fields probably share types, and a shuffled copy would compile without complaint. The auction timeout lookup keeps reading "auction_request_timeout" with a default of 5 from `settings`. The marketplace flag keeps reading "disable_marketplace" with a default of false from the ad type config.

I am not touching the parts with no renamed dependency: the fixed "00000000" session id, the NoWhenBranchMatchedException default, and `PlacementData` equality ignoring the data map. Other callers of the old accessors across the project probably need the same treatment, and that still needs a look.

Tests should check a few things. Filtering drops models of other networks and models whose ad type is UNKNOWN. Programmatic, type-4 and remaining models land in their three lists in that priority. The test auction's ad unit carries only the chosen network and keeps the original name and settings. Fetch hands back the adapter's future itself. Request and show from the network screen each emit the matching event id with a `NetworkInstanceInfo` of the canonical network name and instance id. `screenUtils` should also end up as a real display helper instance.